The list type that carries attendees has the name `UserList3`. That name tells readers nothing about what the list holds, and the trailing number hints at some sibling types that are not there. Fetching RSVPs, likes, search results, speakers and leaderboard data all use it. Its name should make plain that it is a list of `Attendee` objects, so that callbacks and repository signatures read clearly.

Today `EventRsvpsFragment` loads RSVPs through `EventRepository.getRsvps`, and its `RsvpsLoadCallback` is typed as `Callback<UserList3>`. When the fetch fails, or returns a null list, `onResult` falls back to a fresh empty `UserList3`, so `showRsvps` always gets a list to put in the four-column grid. Nothing about this behaviour is wrong. The problem is the name: `UserList3` is unclear, while the elements it holds are `Attendee`. I'm renaming the type to `AttendeeArrayList` rather than adding a second type or a wrapper, because a wrapper would mean converting at every call site and would leave two names for the same thing.

In this fragment the change touches only the import, the `showRsvps` parameter, the callback's generic argument, the `onResult` signature and the empty-list fallback. The control flow stays the same. The `isReady` guard still drops late results, and a failure still produces an empty grid. The same rename has to go through every other user: `EventRepository`, `UserService.searchUsers`, `CommentRepository.fetchComments`, the likes, leaderboard, speaker and slot-search callbacks, and the Kotlin `AddUserToSlotFragment`. Adapters such as `UserCardAdapter` still need checking. Because this is a pure rename, a test only needs to confirm that the project compiles and that a failed RSVP fetch still shows an empty list.